The method in PrayerCalculator that sends update broadcasts to the home-screen widgets stores each widget type's IDs in variables named ids2, ids3 and ids4. These numbered names say nothing about which widget they belong to, so a reader has to check the ComponentName on each line to know which block handles which widget. That makes mistakes easy when a widget is added or a block is copied. The goal is names that state which widget each array serves, with broadcast behaviour left exactly as it is. This fits a wider effort to replace terse or unclear local names across the project.

Right now the method repeats one pattern for each widget class. It asks AppWidgetManager for the IDs bound to a ComponentName built from that class. If the array is non-null and non-empty, it builds an Intent aimed at the class, sets the action to ACTION_APPWIDGET_UPDATE, puts the IDs under EXTRA_APPWIDGET_IDS and sends the broadcast through context. The medium, medium-left and small-left blocks keep their arrays in ids2, ids3 and ids4. Apart from the class named in each block, only the comments above the blocks say which is which. The first block, before the medium one, probably uses another name, and it still needs a look to see whether it is worth renaming as well.

I want to rename them mediumIds, mediumLeftIds and smallLeftIds, so each name matches the widget class in its block. I considered pulling the repeated block into a helper that takes a widget class. That would be the bigger cleanup the code hints at. But it changes the method's structure, and I want this step to be a pure rename, like the matching renames going into the picture-of-the-day activity and Download. A rename is easy to review and cannot change behaviour. Each array is a local declared at method level under its own distinct name, so there is no risk of clashing with another name.

The logic must stay the same. The null check and the length check remain, and each Intent still targets the same class and carries the same array. Nothing outside the method uses these locals, so no other code needs to change. No new test is needed for this. If there is an existing test that checks each present widget type gets one update broadcast containing its own IDs, it should still pass without any change.